Several names in the lock-screen and fingerprint code are misleading, and one view lookup is needlessly nullable. The companion helper that tears down the pattern fragment names its parameter `activity`, though it takes a fragment. The click-listener and fingerprint-callback parameters also have names that don't match what they carry. The aim is clearer, self-describing names and non-null view handling, with no change in behaviour.

In `onCreateView` the inflated layout is held in a `var` and then read through `view?.` safe calls. Then `!!` is applied to force the title `TextView`. `inflate` returns a non-null `View` here, so I'll make it a `val` and use plain `findViewById` calls. The `!!` goes away too. If the title view were ever missing, the failure would move from the explicit `!!` to the assignment into the non-null `mTvPatternTitle` property (probably declared `lateinit` or non-null). It still fails fast either way. In `finishSetup` the parameter is called `activity`, but it is a `BannerAdFragment`. I'll rename it to `fragment`. The logic stays the same: cancel Reprint authentication, remove the fragment in a transaction when `fragmentManager` is non-null, then pop the back stack under its own null check.

This is naming only, so the other files change with it. The Reprint `AuthenticationListener` overrides in both fingerprint callbacks get parameter names that match their meaning: `fatal`, `moduleTag` and `errorCode`. The `AppClickListener` parameter becomes `app`. Callers that pass these by named arguments would need a look. A test only needs to confirm that successful fingerprint auth still removes the fragment and pops the back stack.